In the passenger info screen, the field that holds the dialog used by both the login prompt and the generic message popup is named `alertDialog2`. It sits right next to another field, `alertDialog`, and the local builder in those methods is also called `alertDialog`. This makes the code hard to read, and it is easy to touch the wrong dialog when editing the show or dismiss logic. The field should have a name that says what it is for. Behaviour must not change: the same prompts appear with the same buttons, and they are still dismissed when the screen tears down.

Right now the activity keeps a private `AlertDialog alertDialog2` field. `showLoginPrompt` and `showMessageDialog` each build an `AlertDialog.Builder` in a local variable named `alertDialog`. They create the dialog into `alertDialog2`, set its message and buttons, turn off cancel-on-touch-outside, and show it. Further down, the cleanup block checks whether `alertDialog` is non-null and showing and dismisses it, then does the same for `alertDialog2`. So the name `alertDialog` means two things in this class: a field of type `AlertDialog`, and method-local builders that shadow it. The "2" only says "the other one".

What these two methods share is that they pop up a message with OK or Cancel buttons. `messageDialog` fits that and lines up with `showMessageDialog`. I considered renaming the local builders instead, or splitting the field into one per method. Splitting would change how the cleanup works and add a field for no real gain, since only one of these prompts is on screen at a time and the last one created is what gets dismissed. Renaming the builders would clear up the shadowing, but it touches more lines and leaves the vague field name in place. The field is the part that carries state across methods, so it is the one that most needs a clear name. I'm keeping this a pure rename of the field.

Every use has to move together. That means the declaration, the create, setMessage, setButton, setCanceledOnTouchOutside and show calls in `showLoginPrompt` and `showMessageDialog`, and the null/isShowing/dismiss check in the cleanup method. I'll search the class for any other `alertDialog2` references before finishing. It's a private field, so nothing outside the class can depend on the name. The compiler will flag any spot I miss, so a half-done rename can't build.

On edge cases, nothing in the logic moves. The `isFinishing()` guards stay, the button order and listeners stay, and `showLoginPrompt` still ignores its `message` argument in favour of `R.string.login_signup_message`. That oddity is outside this cleanup, and I'm not changing it here. The cleanup still checks null before `isShowing()`, so it behaves the same when neither prompt was ever opened.

There's no new behaviour to test. If there is a UI test, the useful one would trigger each prompt, check the expected message and buttons appear, then finish the activity and confirm no dialog is left attached. That guards against the rename having dropped a dismiss call. A clean compile is the main check here.